The view that saves and restores car state writes and reads its bundle through hand-typed string keys. Several are misspelled or misleading: "compelete", "lightedOFf", and "false" for the lighting flag. The same literals are repeated in the Payment and Play views. A save/restore pair only works if every copy of every key is spelled identically, and nothing enforces that. A single typo would silently give false or zero on restore. Each bundle key should be defined once and shared by all the views, so writer and reader cannot drift apart.

Right now getBundleToSave packs the added-item flags, the added count, and the completed, lightedOff, lightedOn, lighting and lightingOn booleans under literal keys. setBundleToVar reads them back under the same literals. The comment above them already warns that the keys must match exactly. That warning is the only safeguard, and the names make it fragile: "compelete" and "lightedOFf" look like typos someone might "fix" on one side only, and storing lighting under "false" is confusing. The Payment and Play views copy the same set of literals, so the risk multiplies. Bundle.getBoolean and getInt don't complain about a missing key; they just return defaults. If the keys ever diverged, completed would come back false and carBack would quietly not run.

I'll route every key through named constants on the shared Constants class: ITEM_ADDED_LIST, ITEM_ADDED_COUNT, Car_Completed, Car_LightedOff, Car_LightedOn, Car_Lighting and Car_LightingOn. All three views then refer to one definition. I could keep private per-class constants instead, but the three views already agree on the same key set, so a shared home is what prevents drift. Play_View also gets constants for its row lists, row rects and item rects, since those follow the same write/read pattern.

The constants' string values need to be chosen deliberately. A state saved by the old code and restored by the new would lose data only if the values change. The restore logic itself stays the same: appending to itemAddedStatus, which must start empty, and calling carBack when completed. A test should fill a Car_View's state, call getBundleToSave, feed the result into setBundleToVar on a freshly constructed view, and assert every field round-trips. The same check should be run for Payment_View and Play_View.